In the popup window that offers taking a photo, picking one from the album, or cancelling, the three buttons are held in variables named bt1, bt2 and bt3. These names say nothing about which button is which, so the setup code is hard to read and easy to miswire. Give them descriptive names.

Right now the constructor of PopupWindows shows itself at the bottom of the parent, calls update(), and then looks up three buttons from the inflated view. They are stored in bt1, bt2 and bt3, and each gets a listener: PopupTakePhotoClickListener, PopupLocalClickListener and PopupCancelClickListener. The only way to tell which variable is which is to read the resource ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, or the listeners they get. I'll rename the variables to cameraButton, albumButton and cancelButton so each name matches what the button does.

This is a rename of local variables and nothing else. The ids, the casts and the listener each button gets all stay exactly as they are, so the behaviour doesn't change. Because the names are local to this method, nothing outside the file needs updating. I don't need a new test. The existing behaviour still holds: tapping camera triggers the take-photo listener, album triggers the local listener, and cancel triggers the cancel listener.